Equality checks and non-null parameter checks across the app call a helper named o9.k_2. Its methods are a and f, and the names give no hint of what they do. A reader of MakeupSection, DayTabItem, HomeViewModel or the data classes has to look the helper up to learn that a is a null-tolerant equals and f is a not-null parameter guard. These checks should go through the standard Kotlin runtime helpers so their intent is obvious at the call site. Behaviour must not change, including how null values compare.

In MakeupSection, o9.k_2.a is used in three kinds of check. One decides whether the column and header key hashes must be rewritten, which happens when composer.O is set or composer.H() differs from the hash. One decides whether a meal counts as checked, which requires its map value to equal Boolean.TRUE. One finds the DayPlan whose date equals selectedDate's value. Elsewhere, o9.k_2.f guards constructor and lambda parameters such as ReplaceMeal.mealType and the "$this$AppCard" receiver. Both helpers are probably thin wrappers over what kotlin.jvm.internal.Intrinsics already provides. The problem is only readability: "a" and "f" say nothing.

I'll import kotlin.jvm.internal.Intrinsics and use Intrinsics.areEqual in place of o9.k_2.a and Intrinsics.checkNotNullParameter in place of o9.k_2.f. I prefer this to renaming methods on o9.k_2 because Intrinsics is the well-known Kotlin runtime API and is already on the classpath, and it adds nothing new. I won't replace areEqual with a plain .equals call, because the left-hand side can be null. checkIn.meals.get(mealType) can be missing, composer.H() may return null, and a route can be null. areEqual treats two nulls as equal and null against non-null as unequal, and a meal with a missing key must still show as unchecked.

I need to confirm that o9.k_2.a really is null-safe equals and that f throws on null the same way, and look at that throw in particular. The same swap has to go into DayTabItem, OnboardingDestinations, ReplaceMeal, WaterDetailUiState, DietExerciseCard, HomeViewModel and any other callers. After that, o9.k_2 may be unused. Tests should cover these cases: a meal that is missing, false, or TRUE in the map; a plan lookup by date string; WaterDetailUiState.equals when errorMessage or message is null; and ReplaceMeal(null) still failing at construction.